The add-payment screen does its setup in the wrong hooks: dependency injection and UI wiring probably run in an order where the injected presenter is not ready when the UI uses it, and the loading spinner pops up during theme setup instead of when loading actually starts. The screen should start cleanly and show the spinner only while work is in progress.

In AddPayActivity the Dagger injection through ActivityComponentImpl sits in setupActivityComponent, while the screen setup (reading acctName from the intent and the rest of the wiring) sits in initUiAndListener. The activities being added alongside it put injection in initUiAndListener and presenter attachment plus view wiring in setupActivityComponent, so the base class probably calls initUiAndListener first. That means AddPayActivity may touch its @Inject CarPresenter before it is injected. I'll swap the two bodies so this screen follows the same convention. I won't reorder the calls in BaseActivity, because every other activity depends on that order.

initTheme calls showSpotDialog, so the spinner appears whenever the theme is set up. That body belongs in showLoading, which the view contract probably declares and ViolationsListActivity implements the same way. I still need to check that BaseActivity no longer needs an initTheme override and that the presenter calls showLoading.

The existing acctName null caveat carries over unchanged. A test should confirm the presenter is not null when the UI setup runs, and that the spinner appears only after showLoading is called.